When a user revokes fine location permission while the speed test screen is open and then leaves it, the signal listening and speed sampling keep running in the background. Pausing the screen should always stop any active monitor, regardless of the current permission state.

Right now onPause only enters its cleanup block if ACCESS_FINE_LOCATION is still granted. Inside, it checks cellInfoMonitor for null and calls stopSignalListening and stopSpeedSampling. A monitor created while permission was granted is therefore leaked if the permission is revoked before the pause. Its listeners and sampling keep running against an activity that is no longer in the foreground.

I'll widen the guard so the block also runs whenever cellInfoMonitor is non-null. I'll keep the permission check as a second condition because the rest of the block probably does other location-related teardown that the existing guard was protecting. I can't simply remove the check without first looking at those other calls, which still need a look to confirm they tolerate running with the permission missing. A test should create the monitor, revoke the permission, pause the activity, and assert that both stop methods get called.